In the stack machine code generator, the slots of the `values` array are called "token" in a few places: a comment in `reset()`, a local variable when a NaN placeholder is pushed, and `returnToken` when the result is checked and folded. They are values on the value stack, not parser tokens. The wording should say what they are so the folding logic reads correctly, with no change in behaviour.

The code treats `values` as a stack of Complex slots indexed by `sp`, with -1 meaning empty. When an argument is not yet known, it takes `values[++sp]` and sets re to NaN and im to 0 as a placeholder. Later it reads `values[sp]` to decide whether to fold. If the result is not NaN, or the op is CONST, it pops the arguments and pushes the re/im pair onto `valueStack`. If the result is undefined, the function stays on the function stack. Calling these slots "token", "token stack" and `returnToken` suggests a link to the lexer that does not exist, and that makes the fold condition harder to follow.

I'll rename the locals to `value` and `returnValue` and change the comment in `reset()` to "value stack". I won't rename the `values` array or `sp` itself. The array name is already correct, and a field rename reaches further than this cleanup needs. The renamed names are local variables, so no other code should need to change. The NaN placeholder, the CONST/CALL handling and the pop logic stay exactly the same. Existing tests for constant folding and for calls with unknown arguments should pass without edits.